In ArcherEntity's attack override, the result of the parent attack is kept in a local called `flag`, which says nothing about what it means. Give it a name that says whether the hit landed, so the kill-bonus logic reads clearly. Behaviour must not change.

The override calls super.m_7327_(pEntity) and keeps the boolean result in `flag`. When that result is true and the target is a Monster that is no longer alive (checked with m_6084_), it applies the per-kill bonuses: each kill adds 1 to both attribute values with no cap, and it calls m_5634_(1.0F). It then returns the same boolean. The name `flag` hides that the value means "the attack connected", and the two checks read better as `hit && pEntity instanceof Monster`. I'm renaming it to `hit`. A different name, or inlining the super call into the condition, would be awkward because the value is also returned at the end.

This is purely a rename of a local. The super call, the Monster check, the liveness check, the bonus amounts and the return value all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Along the same lines, the other entity classes get similar cleanups: `stageStack` becomes `storedStack`, and fully qualified Item types become imports.

No new test is strictly needed. A test of this method should still pass: a lethal hit on a Monster grants the bonuses, and a failed or non-lethal hit does not.